The commission test opens OrderDoneActivity and goes straight to rating the order. The order arrives asynchronously, so the rating footer at the end of order_done_list may not be there yet and the test flakes. The test should wait until the order has loaded before it rates it.

After `s.open(OrderDoneActivity.class, rate[0])`, the test immediately calls `P13Session.atListEnd(done, R.id.order_done_list, R.id.activity_order_done_pingjia_ok)`. It then clicks `pingjia_star4` and fills in `activity_order_done_pingjia`. Those rating controls probably live in a footer that only shows once the order has been fetched and an adapter has been set on the list. When the fetch has not finished, the lookup races the load. The cure is to wait on the visible state. I'll reuse `P05Orders.until` with a check that the `ListView` found by `order_done_list` has a non-null adapter, and I'll put that check before the `atListEnd` call. I prefer this to a fixed sleep or an idle-loop flush because it waits for the exact condition the next steps depend on.

The same race probably exists in OrderDoneJobsTest, which opens the same activity and clicks the same star and comment views. It gets the same wait before its `reachable` call on `pingjia_star4`, using its local `until`. The wait assumes the adapter is set only when the order arrives. If the activity sets an empty adapter earlier, the check would pass too soon, so that still needs a look in the activity.